When several files are uploaded, the progress shown for the batch is wrong. It scales the current file's percentage by the share of the index, instead of adding the files already finished. The number can jump backward or stay low. The overall percentage should rise steadily across the files.

Right now onChanged multiplies the reported per-file progress by uploadFileIndex.element divided by filesPathList.size. With index 1 of 4 and 80 reported, that gives 20. With index 2 and 0 reported, it drops to 0, so the overall figure goes backward at each file boundary. It also never counts the files already finished. The caller raises the index before each upload, so the index is one-based. The right formula treats each file as an equal 1/size share: completed files count as (index − 1) × 100, plus the current `it`, all scaled by that share. Index 2 of 4 with 80 reported then gives 45.

I keep the shared counter and the formatting untouched. Only the arithmetic changes. A test should check that progress is monotonic across file boundaries, that index 1 at 0 gives 0, and that the last file at 100 gives 100. If the caller can ever leave the index at 0, the result goes negative, so the caller's increment order still needs a look.